The listener adapter classes name their callback parameters p1, p2 and p3. In BrowserAdapterListener that means the item-click view, position and data, and the load-more refresh layout. Local bindings in the keypad cases are named d, d2 and d5. These names say nothing about what the values are, so the dispatch code is hard to read and easy to get wrong when arguments are passed on in a different order. The parameters and locals should carry descriptive names, and behaviour should stay exactly the same.

In this adapter, onItemClick takes (View, int, Object) as p1, p2 and p3. It forwards them to BrowserActivity.onResultItemClick in a different order: the view, then the data cast to HashMap, then the position. With opaque names you cannot tell at a glance that p3 is the row data and p2 the index, and that reordering is where a mistake would hide. onLoadMore takes a RefreshLayout named p1 and switches on selector. Case 1 goes to HlxAppFragment.loadMore and every other value goes to MusicTwoFragment.loadMore, both with the FragmentMusicTwoBinding extra. I am renaming the parameters to view, position, data and refreshLayout and leaving the calls, casts and switch untouched.

I am only renaming, not restructuring. For example, I am not splitting the selector switch into separate classes, because the goal is readability with zero behavioural risk. The same convention should apply across the sibling click listeners. There onClick's p1 becomes view, and the DialogUnlockBinding locals d, d2 and d5 become binding. Each binding is declared inside its own case in separate files, so the new name does not collide. Any other listener classes in the project with p-style names still need a look. No test should change outcome. A check that onItemClick still passes data as the HashMap and position as the trailing int, and that selector 1 versus any other value routes load-more correctly, would confirm nothing moved.